Sharing from ShareDialog misbehaves in two ways. When saving the copy to the gallery fails, it still reports success and returns a path to a file that does not exist. Watermarking can also fail or end up drawing on the loaded image itself. Save failures should be reported, and the watermark should always go onto a separate, drawable copy.

In the save path, copyFile's result only decides whether to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When it returns false, the code falls through and returns path anyway, so the caller shares or announces a file that was never written. I want a false result to become an exception carrying the target path. That way whatever error handling wraps this block takes over instead of the success path. How that exception is caught and shown to the user still needs a look.

For the watermark, Bitmap.createBitmap(image) does not give the copy the comment promises. For an immutable source it can hand back the same instance, and the result is immutable, so a Canvas cannot draw on it. I'll use image.copy(Bitmap.Config.ARGB_8888, true), which makes a new, mutable bitmap whenever it does not return null. copy can return null, probably when memory runs short, and an OutOfMemoryError would get past the catch of Exception. The null case should be checked later. Tests should cover a failing copyFile producing an error rather than a path, and watermarking leaving the source bitmap's pixels unchanged.